The binding classes for the call settings screen and several other screens refer to a lifecycle type and a text-setting helper by short names that are unclear: `androidx.lifecycle.v_2` and `f0.f_2.c`. Readers can't tell what kind of observable each slot holds or what happens when text is pushed into a view. That makes these bindings hard to review and fragile to maintain.

I want these bindings to use the real, readable live-data type and a clearly named text adapter. Their observable handling and dirty-flag text updates should keep behaving as they do now.

In this binding, `onFieldChange` dispatches on `localFieldId` from 0 to 12. For each slot it casts the incoming object to `androidx.lifecycle.v_2` and hands it to the matching `onObservableNChanged`. Each handler only reacts to `fieldId == 0`. It ORs one bit into `mDirtyFlags`, from 0x1L for slot 0 up to 0x1000L for slot 12, and otherwise returns false. Later, `executeBindings` checks masks such as 0x6002L, 0x6800L and 0x6001L. When a mask matches, it calls `f0.f_2.c(view, value)` for subtitleText, bodyText, statusText, extraText, detailText, detailBold and hintText. Visibility and hintText colour sit on their own bits and are set separately.

The problem is naming, not logic. Nobody reading this can tell that `v_2` is the mutable live-data holder or what `c` does to a TextView. The same two unclear references recur in the other bindings: EmailAccountValidationBinding, TextFileBinding, CountTotalBinding and LabelBinding2. They share one pattern, so I want to fix them together rather than leave some bindings on one vocabulary and some on the other.

My plan is to cast to and accept `androidx.lifecycle.MutableLiveData` in every dispatch and handler signature. I will also route every text assignment through `app.databinding.adapters.TextViewAdapters.setTextIfChanged`. I'm keeping fully qualified names, as the surrounding code already does, instead of adding imports. That keeps the style consistent with the rest of each file. I considered leaving a thin alias type named `v_2` that extends the real class, but that keeps the confusing name alive and hides the real type in signatures, so I'm rejecting it. The dirty-flag constants, masks and the `fieldId == 0` check all stay exactly as they are. Only types and the call target move.

The riskiest part is equivalence. I still need to confirm that `setTextIfChanged` does what `f0.f_2.c` did: probably it compares against the current text and skips the set when the value is unchanged, which avoids resetting cursor or selection state. I also need to check how it handles null. CountTotalBinding binds both countText and titleText to null unconditionally, so null must be accepted and must clear or leave the view the same way as before. I also need to check that whatever supplies these observables really hands over `MutableLiveData`. If some slot receives a plain `LiveData`, the cast will fail at runtime. Registration sites in each binding, and the view models behind them, still need a look.

Beyond the files I'm touching, other bindings probably use the same two references and should be swept in the same pass. I should search the project for both names so none are left behind. If the adapter class doesn't exist yet in a form that matches the `(TextView, CharSequence)` shape these calls expect, it has to be provided alongside this change.

For tests, I want each binding pinned on three behaviours. First, firing a change on slot N with `fieldId` 0 sets exactly the expected bit and returns true. Second, any other `fieldId` returns false and leaves the flags alone. Third, after `executeBindings`, each text view shows the value of its observable only when its mask is dirty. A null value should leave the view with empty text. Setting identical text twice should not trigger a second text-change callback, if that is the adapter's contract. For this file, I also want a check that changing hintText's colour bit doesn't rewrite its text, and that statusText's visibility bit doesn't rewrite its text.